The search detail request is wired differently from the other request flows. It uses its own small helpers for cancellation, the callback and parsing, and SearchApi invokes it in another style. It should follow the same pattern as the other flows so the networking code is consistent and easier to maintain.

Today searchDetailFlow suspends on a cancellable coroutine. It registers cancellation through cancelCall(), enqueues through FirebasePerfOkHttpClient with cont.responseCallback(), and parses with response.parseSearchDetail() inside withContext(Dispatchers.Default). The messaging action flow already does this differently. It passes an explicit handler built from the call, and a callback object that takes the continuation and a false flag. Its comment says false means non-2xx responses are passed on and the parser turns them into errors. I will mirror that here. The canceller gets this@searchDetailFlow explicitly, the callback gets cont and false, and parsing becomes a plain function call on the response.

I keep the cancellation handler registered before enqueue, so a cancellation at any point after that is still handled. I keep parsing on Dispatchers.Default. With false, non-2xx bodies probably now reach the parser. I need to check that readSearchDetail turns them into errors rather than trying to decode them. SearchApi has to call call.searchDetailFlow(), and its other parser call sites move to the new names too. Tests should pin down four things: cancelling collection cancels the Call, a 2xx body yields a SearchDetail, a non-2xx response surfaces as an error, and the Call is only enqueued when the flow is collected.